The Zikir share sheet's buttons do not work. The click listener cannot reach the sheet's "open share settings" and "share screenshot" actions. The share settings sheet and the network error sheet have the same problem. Every button should run its intended action.

Today ZikirShareBottomSheet keeps openShareSettings and shareScreenshotImage private. ZikirShareClickListener, a Java class, calls static helpers on the sheet instead, passing the sheet and the view. One of them is called shareScreenshot, which does not even match the member's name, and nothing in this class probably provides those statics. I could add companion @JvmStatic wrappers that match the listener's calls. That adds an indirection just to get around visibility. I would rather drop private from both methods and have the listener call them on its sheet instance.

Behaviour has to stay the same. openShareSettings still dismisses first and then shows the settings sheet on the activity's fragment manager. shareScreenshotImage still captures shareLayout before dismissing, because it needs the binding. The settings and network-error listeners get the same treatment. For the network-error sheet that means exposing the try-again and app-close lambdas, which the listener invokes before dismissing. Tests should check that action 0 dismisses this sheet and opens the settings sheet, and that any other action shares a screenshot.